In the rush-buy list activity, every place that switches fragments stores the result of FragmentUtils.switchFragment in a throwaway local variable and then copies it into currentFragment. This happens in the initial setup and in both tab branches. The extra locals add noise and make the tab handlers harder to read. Tidy this up so the code is shorter, with no change in behaviour.

Each switch site follows the same pattern. It pops the back stack if there are entries. Then it calls FragmentUtils.switchFragment with the support fragment manager, R.id.rushbuy_content, the current currentFragment and the target class (RushingBuyListFragment or PrePareRushBuyListFragment). The return goes into a local, rushbuyFragment or preparrushbuyFragment, and the next line copies that local into currentFragment. The locals are never used again, so I can assign the call's result straight to currentFragment.

One thing to check is the ordering. currentFragment is passed in as an argument and also receives the result. Java evaluates the arguments, including the old currentFragment, before the assignment happens, so switchFragment still sees the previous fragment, just as it does now. No other callers or files need to change. The Fragment import is probably still used by the field declaration, but I'll confirm that compiles cleanly. This is a pure refactor. A test, if one is wanted, would check that after each tab selection currentFragment is an instance of the expected fragment class, and that switching back and forth still hides and shows correctly.